Three tests in the UserStoryTest class each open the checkout feature and then repeat the same four steps word for word: read the feature, wait until the credit-card story's action button is enabled, click it, and wait for the story screen to start. The duplication makes the tests harder to read and means any change to that startup flow, such as a renamed story title, has to be edited in three places. I want that shared "start the free story" setup written once and used by all three tests. What each test checks must stay exactly as it is.

Right now executionShowsAllMissingFieldsAtOnceThenSubmitsWithPickedFileBrowserAndTime, userStoryExtendsTheRunningSessionFromItsToolbar and failedStoryLinksABugOfItsFeature each call openCheckoutFeature() and then run the same block. It clicks featureReadActionBtn. It waits with AppHost.idleUntil until the storyActionBtn in the row titled "As a buyer I can pay with a credit card" is enabled, using runCatching because the row may not exist yet. It performs a click on that button, and it asserts that shadowOf(feature).peekNextStartedActivity() becomes non-null. Only after that do the tests split apart: one captures the started intent, and the others follow straight into the story activity.

The fix is a private helper next to openCheckoutFeature and storyRow. It takes the feature Activity and runs those four steps. I'll give it a short doc comment saying it returns once the story's screen has been started. I keep openCheckoutFeature() as a separate call in each test instead of folding it into the helper. The first test needs the feature Activity afterwards for shadowOf(feature).peekNextStartedActivity() and AppHost.follow(feature), and the helper reads more clearly if it only does the story-start part. Returning the followed story activity from the helper is tempting, but the first test peeks at the intent before following. Other tests cast the result to FragmentActivity and some don't. So the helper ends at the started-activity assertion and returns nothing, and each test keeps its own follow and cast.

Order matters. The peek has to stay non-consuming so the first test can still read storyIntent afterwards. Keeping peekNextStartedActivity inside the helper's assertion and leaving the test's own peek and follow after it keeps that behaviour. The assertTrue around the final idleUntil also stays inside the helper, so a failure to start still fails the test right at that point.

The story title string now sits in the helper twice, just as it did in each copy. I could pull it into a constant. That would be a small extra change, and other tests in the class probably use the same title through storyRow, so I'll leave it as it is for now. No production code changes. The imports the helper needs (View, shadowOf, assertTrue, AppHost) are already used in this file.

No new test is needed, because this is a behaviour-preserving refactor. The check is that all three tests still compile and pass as before. In particular, the intent captured in the first test must still be the story intent, and each follow must still land on a story whose action buttons become visible.